The chart view managers, including the skip chart one, call the viewport handler and the gesture adapter through short names like s(), d() and f(). Readers cannot tell what value or callback is meant. The code should use the descriptive names the chart library exposes, the viewport translation getter and the translate and scale gesture callbacks, so the scrolling logic is readable and easy to maintain.

In ChartSkipViewsManager, four places read chart.getViewPortHandler().s(). These are the current-position calculation (s() plus itemWidth/2), refreshMoveView, and the gesture listener's stored last value, both when it is first set and after each d callback. The listener also overrides d and f on ChartGestureAdapter. From how the value is used, s() is the horizontal translation of the viewport, since moveViewTo compares successive readings to detect scrolling. d is probably the translate callback and f the scale one, because d drives moveViewTo and f is empty. I plan to rename them to getTransX, onChartTranslate and onChartScale. WeightChartManager and GirthChartViewManager already override onChartTranslate and onChartScale, which supports that mapping. The field is oddly named lastViewPortWidth even though it holds a translation. I leave the name alone so the change stays purely a rename.

This has to happen together across the other managers (height, weight, girth, and probably more) and in the viewport handler and adapter themselves. Any leftover caller of s(), d() or f() would then fail to compile, which is the check I want. Behaviour should stay identical. The force flag in refreshMoveView and the 1-px threshold in the other managers keep their current logic. A useful test scrolls the chart and checks that the moving view updates after a translate gesture and after a highlight refresh, exactly as it does now.